The two coupon entry views in the booking sheet's secondary panel were renamed, and the promo-code observer still points at the old names, so it no longer builds. Applying a promo code should work as before: show the action button on the promo entry, apply the code there with the corporate denomination, and disable the other coupon entry so only one can be active.

When a promo code arrives, the observer first checks that `bookLandingSheet.binding` is set. It then calls `showActionButton()` on `secondaryView.promoApplyLayout` and passes the code to `applyCoupon` together with `String.valueOf(viewModel.corporateDenomination)`. Last, it calls `disableCoupon()` on `secondaryView.couponApplyLayout`. Those binding fields now exist as `primaryCouponLayout` and `secondaryCouponLayout`. I map promo to primary and coupon to secondary. `CouponCodeObserver` gets the mirror-image edit: it drives `secondaryCouponLayout` and disables `primaryCouponLayout`. Keeping both observers on this one mapping is what preserves the "only one active" rule.

I could add accessor aliases under the old names. I won't, because the binding fields are probably generated from the layout, and a second set of names would only hide which view is meant. The surrounding behaviour stays as it is: an unset binding still throws, and the null view-model branch is untouched. Any other place that still uses the old field names needs a look. A test should check that applying a promo shows the action button on the primary entry and disables the secondary one, and that applying a coupon does the reverse.